The media-controls bridge still builds its data items through the old `DataItemBuilder` entry points, which have been renamed elsewhere in the project. Until it follows the new names, this class falls out of step with the builder's API and probably stops compiling. It publishes three items: the combined media data, the metadata, and the play state. All three should keep going out exactly as today, under the same paths, still marked urgent, with the same client and play-state fields. The media controls on the wearable should see no difference in behaviour.

This class sends three data items to the wearable through `WearApis.DATA_API.putDataItem` on `TorsazoClient.getInstance()`. Each builder is made with the static `DataItemBuilder.create(path)`, marked with `setUrgent()`, filled through `getDataMap()` into a `RecordingInfo` by `fillClientInfo` and/or `fillPlayState`, and turned into a request with `asPutDataRequest()`. The media_data builder is new on every send. The metadata and play-state builders are cached on `MediaState` (`metadataData`, `playStateData`) and reused until `clear()` drops them, as the existing comment notes. The builder's factory and request method now go by the names `fromPath` and `buildRequest`, so every call site here has to move to them.

I'm doing a straight rename at each call site rather than adding local wrappers or keeping the old names alive in this class. The builder's own API is where the change lives, and a shim here would just hide the mismatch. The three paths ("/mediacontrols/media_data", "/mediacontrols/media_metadata", "/mediacontrols/media_play_state") stay exactly as they are. So do the `setUrgent()` calls, the `getDataMap()` usage, and the result callbacks. The one thing to watch is the cached builders. If `buildRequest()` behaves differently from `asPutDataRequest()` when called more than once on the same builder, resending metadata or play state could change. I need to check the builder's implementation for that; I expect the semantics to be the same.

Other callers of `create` or `asPutDataRequest` anywhere in the project probably need the same update, so I'll search for them. For tests, I'd pin down that each of the three sends produces a request at the right path, marked urgent, carrying the fields its fill methods set. I'd also check that a second send through a cached builder reflects the updated `MediaState` values.